The recycler view's layout params in EditShopFragment are built from the bare numbers -1 and -2, and a comment is needed just to say what they mean. The width and height should be written so they read as match-parent and wrap-content on sight, with no change in how the view is laid out.

When the recycler view is set up, EditShopFragment creates a FrameLayout.LayoutParams with -1 for width and -2 for height. A comment above the call explains that these are MATCH_PARENT and WRAP_CONTENT. The params then get a topMargin equal to naviBgBitmap's height and are set on recyclerView. The code works, but it relies on the reader trusting the comment. If anyone edits the numbers and forgets the comment, the two silently disagree.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT directly and drop the comment, since the names now say it. Taking them from FrameLayout.LayoutParams matches the params class already in use, so this reads more naturally than reaching for ViewGroup.LayoutParams, which should hold the same values. The values are identical, so layout, the top margin and adapter wiring don't change. No other code needs to change, and there is no behaviour a test could pin down beyond the recycler view still filling the width below the navigation bar.